The item action panel, with its add, select-all, deselect-all, delete, move, copy and edit controls and its expression and "selected changes" dialogs, is still tied to the older field list editor and its field definition types. The field mapping editor is what now hosts the mapping rows, so the panel's buttons and dialogs need to act on that editor and exchange the data types it and the dialogs use. Without this, the mapping editor cannot offer these item actions, and users cannot add, paste or bulk-change field mappings from it.

Today ItemActionPanel keeps a FieldListEditor as its host and relies on it for everything: createButton for the buttons, toMapping(null) and addField for a new blank item, existingNames and getParentComponent for the expression wizard, and getFieldPanel, getActions, getFirstItem, getVariables, getModel().getQuery() and editorContext for the changes dialog. When no registry instance exists, it also calls the static setStringTable on that editor. All the values passed around are typed as FieldDefinition. The field mapping editor is the editor that has to host this panel, so the host and the types have to follow it.

I retype the host field and the constructor parameter as FieldMappingEditor and move the static string-table fallback to that class. The data types follow the mapping side. A new item and each wizard result become FieldSpec. In the changes dialog, the actions and the returned list become ChangedVariable, the first item becomes DataSource3, and the variables become a DataTable. I could wrap the mapping editor behind an adapter that keeps the old FieldListEditor shape. That would mean converting between the two type families at every call, though, and the panel calls the host far too often for that to pay off. Pointing the panel straight at the new host is simpler. On the editor side, I give FieldMappingEditor a getParentComponent that delegates to getDialogParent.

Several other things still need a look. I have to confirm that FieldMappingEditor really has toMapping returning FieldSpec, addField with the same five-argument shape, existingNames, getFieldPanel, getActions, getFirstItem, getVariables, getModel and editorContext. I also have to confirm that ExpressionWizard.showAddDialog returns a List<FieldSpec> and that ChangesDialog.collectChanges takes ChangedVariable, DataTable and DataSource3 in the order the panel passes them. ListPopupMenu receives the host as well, so its parameter type probably has to move with it.

A test should pin down a few behaviours. Adding a new item creates exactly one row from toMapping(null). The wizard path adds every returned spec, but only the last one gets the final true flag. A null result from the wizard or from the changes dialog leaves the rows unchanged. With no registry instance, constructing the panel still installs the three-slot string table on the mapping editor.